The Robolectric UI tests launch MainActivity but never close it. A composition from one test can keep running into the next test and make later tests flaky. Every activity a test starts should be closed when that test ends, and every test class should get this without repeating boilerplate.

In StartRun, as in the other UI test classes, I declare a composeRule with createEmptyComposeRule and call the shared top-level launch(), which just returns ActivityScenario.launch(MainActivity::class.java). Nothing keeps that scenario, so the activity stays alive after the test. Its composition, and any coroutines it started (the timetable scroll, for example), can run into the next test. A per-test use block or an explicit close in each test would be easy to forget. A shared abstract base class, AppTest, is better: it holds the compose rule, records every scenario that launch() returns, and closes them all in an @After.

StartRun then extends AppTest and drops its own rule along with the Rule and createEmptyComposeRule imports. Its calls to launch() now go to the base-class member. A test that launches twice, as a restart might, gets both scenarios closed. The existing tests should still pass, and running them in sequence should show no activity or composition leaking from one test into the next.